In MenuTipsView, the measure spec used to size the tip text is built from a bare literal 0 as its mode. A comment is needed to explain that this means UNSPECIFIED. Readers should be able to see the intent straight from the code, without the explanation. The measured width must not change.

Before the popup is shown, the code measures the tip's TextView so that textWidth holds the text's natural width, and nothing has been laid out yet. It calls View.MeasureSpec.makeMeasureSpec(0, 0). The second argument, 0, is the value of View.MeasureSpec.UNSPECIFIED, so the behaviour is already correct. The problem is that the meaning depends on the reader knowing the constant's value, and the comment has to make up for that.

I'll pass View.MeasureSpec.UNSPECIFIED by name and cut the comment down so it only explains why UNSPECIFIED is the right mode. The same spec is still passed for both width and height, and nothing else uses it. I'm not switching to AT_MOST with a screen-width bound, because that would change textWidth and the popup's positioning. Since the constant equals the old literal, a test only needs to confirm that getMeasuredWidth stays the same for a given message.